The generated binding code calls the click and show/hide adapters on `ImageBindingAdapters` as plain functions, with the view as the first argument. It also uses the names `bindClick`, `bindShowOrHide` and `showHide`. Today those calls do not resolve, so the bindings cannot compile. They should resolve and behave exactly like the existing adapters.

Right now `ImageBindingAdapters` offers `bindOnClick`, `bindOnClickListener` and `bindShowHide` only in receiver form, called as `view.bindOnClick(...)`. The generated bindings call them in the form `bindOnClick(view, listener)` and also under the alias names, so nothing matches. I will add thin wrappers that take the `View` explicitly and delegate to the receiver versions. That keeps a single implementation of the listener and visibility logic, rather than copying it into each entry point.

A plain function `bindOnClick(View, listener)` compiles to the same JVM signature as the receiver version. The same goes for `bindOnClickListener` and `bindShowHide`. Those three need a `@JvmName` (`bindOnClickOf` and so on) to avoid the clash. Kotlin callers still see the original names. The aliases `bindClick`, `bindShowOrHide` and `showHide` have no twin, so they need no rename.

Null listeners and null animators pass straight through. Any hidden-visibility parameter on `bindShowHide` falls back to its default. That default still needs checking against what the bindings expect.

A test should show that each wrapper produces the same click and visibility results as the receiver call, including with a null listener.